When the user drags the privacy switch's thumb to the other side instead of tapping it, the state changes without the "before change by touch" veto being consulted, and the change is not reported as user-initiated. Drags should behave exactly like taps: the listener can block them, and allowed changes count as touch changes.

The view keeps a `byTouch` flag and offers `onSwitchStateChangeBeforeByTouch()` on `OnCheckedChangeListener2`, so the listener can veto user changes and tell them apart from programmatic ones. `setChecked` reports any real change. That flag is probably only set on the tap path. A drag is different: SwitchCompat finishes a drag inside its own `onTouchEvent` by calling `setChecked` directly, so the veto is skipped and `byTouch` stays false. I can't hook a private SwitchCompat method. So I override `onTouchEvent` to mark, in a try/finally, that we are inside touch handling. Then `setChecked` spots a real change that arrives during touch handling while `byTouch` is not already set.

In that case I ask the listener first. If it vetoes, I call `super.setChecked(isChecked)` with the current value so the dragged thumb snaps back. If it allows the change, I set `byTouch` and call `setChecked` again so the normal reporting runs once. The `!byTouch` guard keeps this from recursing and from asking twice on the tap path. Programmatic calls outside touch handling are unchanged. Tests should cover three cases. A vetoed drag leaves the state and thumb unchanged. An allowed drag is reported as by touch. A plain `setChecked` never asks the veto.